The navigation types NavigationManager and friends live in the di package, though they have nothing to do with dependency injection. The app also keeps several accessor names for the same application object: ComponentHolder, CommonApp, AppInjector and Injector. Navigation should sit in its own package, and fragments should reach components through CommonApplication, so the code is easier to follow and no longer depends on those leftover accessors.

This repeat-type filter fragment imports NavigationManager from di and ComponentHolder from welrera.ru.commonapp.app. Both are being moved across the whole module. Navigation goes to a navigation package, and component access goes to CommonApplication. The fragment bodies across the module refer to the old names in many places, often ComponentHolder. Rewriting every call site would touch far more code and raise the risk of mistakes. So in each file I only change the imports and alias CommonApplication back to the name that file already uses. Here that is CommonApplication as ComponentHolder, and the rest of the fragment stays as it is.

The alias only works if CommonApplication exposes the same members that this fragment calls on ComponentHolder. That needs a look. Other files in this move also swap inject.PresenterProvider for javax.inject.Provider, and one imports CommonApplication.component directly. This file needs neither. A compile of the module is the real check. Beyond that, a quick test that the filter fragment still gets its injected presenter and navigates back would confirm the wiring.